When two chapter-list replies are parsed close together, the chapters saved for the first book can end up wrong. The background save reads a single shared list. The second parse empties and refills that list while the first save may still be running, and the first reply's returned list changes along with it. As a result, chapters can be stored under the wrong book, with wrong neighbour ids, or skipped. Each parsed reply should keep and save exactly its own chapters. Separately, an exception while setting up the contents screen should no longer vanish without a trace. A destroyed screen should also stop being held as the current one.

Today parseChapterResponse takes the static parsedChapters list, clears it, and fills it with the response's chapters. It then starts a ChapterSaveThread, which reads BookDirectsMarksActivity.parsedChapters by index, and it puts that same list into the result under "bookDircts". Every response therefore shares one list object. A second parse clears and refills it while the first thread is still looping. That thread can then pair the first bookId and bookName with the second book's chapters, compute the wrong pre and next chapter ids, or run past the new size. The caller's first result also changes under it.

I could synchronise the save against the parse, or copy the list inside the thread. The simplest fix is for each parse to build a fresh LinkedList, assign it to parsedChapters so the static field still points at the latest result, and pass that same list to the ChapterSaveThread constructor. The thread keeps it in a field and never touches the static field again. A later parse swaps the field without mutating anything an earlier thread or result holds. Anything else that reads parsedChapters directly probably still expects "the latest", which stays true, but it is worth a look. The field's comment has to say the list is per parse now.

The same pass also adds two small fixes. onCreate's catch currently swallows the exception, so it should at least print the stack trace; the step-order comment then needs to say so. onDestroy should clear currentActivity when it is this instance, so a dead activity is not kept as current. A test should parse two responses back to back, then check that the first result still holds its own second chapter. It should also check that the stored chapter keeps the first bookId and the correct previous chapter id.